The ad SDK test suite has two gaps. The rewarded-video test never checks that tapping the ad reaches the listener's click callback, or what that callback reports. The interstitial test drives the SDK directly with a placeholder ad id instead of going through InsertScreenAdUtils, the helper app code uses. Both tests should exercise the real user-facing paths so regressions in click reporting and interstitial display are caught.

Today `rewardListener()` records load, reward, error and close events but leaves `onClick` unimplemented. So a click on the rewarded ad is invisible to the test. The rewarded test only taps the close mark and expects "init true", "play", "reward Qiming", "close". I want to override `onClick(json: String?)` to record "click " plus the `SlotId` field from the JSON. Before closing, the test should tap the ad view itself. I can reach it as the parent of `closeMark()`, cast to `View`, which avoids adding a separate lookup. That assumes the close mark sits directly inside the clickable ad container, and I probably need to confirm that in the layout. With that in place, the expected sequence gains "click qm_reward" between the reward and close entries. That pins down both that the click fires and that the slot id passed back is the rewarded slot's. The `!!` on the JSON is deliberate: a null payload should fail the test loudly.

For the interstitial, `InsertScreenAdSdk.getInstance(activity).loadAndShowAd` with "YOUR_INSERT_SCREEN_AD_ID" tests a call pattern callers don't use. Switching to `InsertScreenAdUtils.showAd(activity, insertListener())` covers the helper's own slot id and wiring. That needs the new import. The close and idle steps stay as they are.